ChainedComparator is hard to read and maintain. Its constructor parameters are named cond, selector and flag, although they fill the fields primary, map and kind. Inside compare, the locals are named obj, obj2, a, a2, b2, b and a3, and one local reuses the name of the primary field. A reader has to work out which operand is which before they can check the tie-breaking order. Please give the constructor parameters and the locals names that describe their roles. Keep the sorting behaviour exactly as it is, so the app drawer's ordering does not change.

ChainedComparator picks one of two tie-breakers by kind. For kind 0 it casts primary to a ChainedComparator and delegates to it. On a tie it looks up each pair's ListItem label in the AppDrawerAdapter's labelIndex and compares the SearchLabel text values in natural order, returning 0 when the two references are identical. For any other kind it delegates to a SortComparator. On a tie it fetches each pair's first element from the LinkedHashMap of counts. Identical references give 0, a null right count gives -1, a null left count gives 1, and otherwise it compares right to left so larger counts come first. The logic is fine. The names are the problem: a local called primary shadows the field of the same name, and a3 versus b hides which side is which in that reversed comparison.

I am only renaming. The constructor parameters become primary, map and kind to match the fields they fill. The compare arguments become left and right. The adapter local becomes adapter, and the delegated results become byLabel and byUsage, which says what each first pass compares. The looked-up values become leftText, rightText, leftCount and rightCount. I also considered rewriting the count branch with a library null-last, reverse-order comparator. I rejected it because it risks subtly changing things: the identity check for equal references, the order of the null checks when both are null (the identity check catches that first), and the reversed direction. A pure rename keeps the semantics easy to verify. The existing comments already describe the contract, so they can stay.

The edge cases to preserve are the orders of the checks. With both counts null, the identity check must still return 0 before either null check. With only rightCount null, the result is -1, so a present left count sorts before it. With identical text references, the result is 0. The casts of primary stay tied to kind exactly as before. The right-hand count is still fetched before the left-hand one; no side effects are expected, but I keep the order anyway.

Nothing outside this class needs to change for correctness, because the field names and constructor signature stay the same. Neighbouring classes such as AppDrawerAdapter, ActionClickListener2 and BackupRestoreCallback are getting the same naming cleanup in the same pass. A test should pin the kind-1 ordering: higher counts first, null counts last, both-null treated as equal. It should also pin that kind 0 falls back to SearchLabel text only when the chained comparator reports a tie.